Downloaded lectures play without subtitles. When a queued lecture finishes downloading, only the media file is saved. Its subtitle files stay online, so the local copy has no subtitle path that offline playback could read. Each subtitle with a URL should be fetched next to the lecture and its local path stored with the lecture record. A subtitle that fails to download should not fail the lecture. Separately, if the service is recreated while an earlier paused download is still closing, a new download of the same file must still wait for it.

Today the binder's startDownload builds a DownloadTask from sActiveDownload and hands it the service's own mTask as `previous`. The task joins that thread before it downloads, so a paused download of the same file can finish closing first. On RESULT_COMPLETE the task writes the request into ContentsDatabase2 through addFileInfoDetail. Nothing looks at req.arrayListSubtitles, so the stored lecture keeps the remote subtitle URLs and has no subtitlesPath.

For subtitles, I add a step in the task, after a complete download and before addFileInfoDetail. That way the stored record already carries the local paths. For each SubtitlesData with a non-blank subtitlesURL, I open a plain URLConnection, set a 10-second connect timeout and a 30-second read timeout, and copy the stream into a file named from req.filePath plus ".sub" and the index. Only after the copy succeeds do I set subtitlesPath. I don't route this through the existing download routine. Subtitles are small plain files, so they need neither progress callbacks, resume, nor DRM handling. A generic URLConnection also doesn't tie them to HTTP. Using the index in the name keeps several subtitle tracks for one lecture apart, and keeping them beside the media file means the lecture and its subtitles share one location.

Failures stay local. An IOException is printed and the entry keeps a null path, so one bad subtitle never turns a finished lecture into an error and never blocks the database write. Blank URLs are skipped outright. A failed copy can leave a partial file on disk, but without a path the record never points at it. Subtitles are fetched only on RESULT_COMPLETE, so cert failures, pauses and cancels don't fetch them.

The join logic has a gap. mTask lives on the service instance. If the service is destroyed and a new instance binds while a paused task is still closing its file, the new instance starts with a null mTask and nothing to join, and two threads can touch the same file. I move the reference to a static sTask, so any instance chains onto the last task. The binder methods are synchronized on the binder object, and since a new instance has a new binder, the static field is probably not fully guarded across instances. In practice only one binder is live at a time. A static field brings a new risk: each task holds `previous`, so the chain of finished threads would stay reachable forever. I make `previous` non-final and clear it right after the join.

The database write after it runs inside the task thread and reaches for the ContentsDatabase2 singleton with DownloadService4.this. Along with this, ContentsDatabase2.getInstance and ContentFileManager.getInstance change to tolerate a null context once an instance exists, rebuilding only when a non-null context maps to a different application context. I still need to check which caller passes null, and whether first use with null would now throw in a different place than before.

The test should extend the two-queued-items case. It serves an L1.smi file, attaches a SubtitlesData pointing at it to the first request, and lets both items run. It then reads the stored lecture back from the database, takes arrayListSubtitles.get(0).subtitlesPath, and asserts the file at that path has exactly the served bytes. That shows the fetch happened, the path was set before the record was written, and the existing ordering and site/course assertions still hold. A failing-URL case, asserting that the lecture still lands with a null path, would also be worth adding.